The brand pickers each call the alphabetical index bar, the brand list adapter and the sticky section-header decoration by different method names. The brand activity still uses the old names for loading data, setting index letters, the hint view and header text colour. It should use the same names as the other screens (setIndexLetters, setHintTextView, setTitleTextColor, addAll), so it builds against the shared components and behaves like them.

Right now this activity fills the adapter with setData, hands letters to the bar with setIndexList, attaches the pressed-letter hint with setPressedShowTextView, and colours the header text with setTitleFontColor. The sibling screens are converging on one vocabulary. setIndexLetters and setHintTextView already appear untouched in the condition-sign screen. Title size there moves from setTitleTextSize to setTitleFontSize, and colour goes through setTitleTextColor. The scroll and release callbacks are settling on setSelectedPosition and onMotionEventEnd. This screen is out of step, so I am renaming its calls rather than adding aliases on IndexBar or SuspensionDecoration. Keeping two names for each operation is exactly the drift that caused this.

The one rename that might change behaviour is setData to addAll. If addAll appends instead of replacing, a second load of brandList would duplicate rows. It would also leave the adapter out of step with the letters list and the decoration, which both index by position. I still need to check how often this load path runs and whether addAll notifies the RecyclerView itself. TwoWheeledActivity calls notifyDataSetChanged explicitly after addAll. setNeedRealIndex(false) stays as it is. A test should load the brand list twice and check the row count, the index letters, and the header under each letter.